When an order history in My account has nothing to list, the empty-state view should show the title and button label the screen gives it, such as "No orders yet" and "Book now". Those texts need to appear reliably. Otherwise a user who has no orders gets an empty state without the message or the way forward the screen intends.

The order history screens use a shared helper, EELViewUtils. It takes a parent container and a content view, and it swaps between content, empty, error and loading states. A screen sets an empty title and a button text with a click listener, then calls showEmptyView. I still need to look at how the helper creates and fills its empty layout. My guess is that the texts are set before showEmptyView attaches the empty layout to the parent, and then they get lost or never reach the views that end up showing. The fix belongs in the helper, so every screen that uses it benefits. Adjusting each history screen separately would leave the same gap in any other screen that uses the helper.

To pin this down, I want a test that does not depend on the backend or a running activity. It builds a plain FrameLayout on the application context and passes it, along with a bare View as the content, to the helper. It sets the title and the button text in that order, before calling showEmptyView. Then it checks that both strings can be found among the container's text views. Setting the texts before showing is the ordering most likely to break, so the test covers exactly that case.